When a shell command run by the agent times out, files the command changed before it was cut off are not picked up by the project. The timeout path should refresh changed files just as normal completion does. Also, the hint after a run should report whether the command actually ran sandboxed.

In RunShellCommandHandler the timeout branch builds a message ("timed out." or a variant) and returns Response.error with ERROR_OCCURRED straight away. Any changes the command made on disk before it was stopped go unnoticed. I plan to call tracker.refreshChangedFiles(context.project, snapshot) on Dispatchers.IO just before that early return. The snapshot is already in scope there. The call probably mirrors what the normal path does after the process exits, and the early return skips it. Putting it inline keeps the error response unchanged while syncing the project state first.

Second, createHint is given useSandbox, which is probably the requested setting rather than the actual outcome. I'll pass sandboxed instead so the hint matches what really happened, for example when sandboxing was requested but not applied. I still need to check how sandboxed is computed. Tests should cover two things: a timed-out command that wrote a file triggers a refresh, and the hint reflects the effective sandbox state.